The members injector for ChildControlFragment cannot actually inject anything. It implements an interface with an unclear name (g.b), has no provider for the media manager, and has no instance-level injection method. Only the static injectHandler helper works. The child control screen needs its LocalRtcMediaManager supplied through the normal Dagger member-injection path, so the fragment gets a working manager without manual wiring.

Today the class only offers the static injectHandler(instance, manager), which assigns the manager to the fragment's package-visible field. It implements g.b, whose meaning is unclear. It holds no Provider and has no per-instance injectMembers, so nothing can hand it a fragment and have the field filled in. I'll make it implement dagger.MembersInjector<ChildControlFragment>, take a javax.inject.Provider<LocalRtcMediaManager> in the constructor, and have injectMembers call injectHandler with provider.get(). The static helper stays so any existing direct callers keep working. I'll import LocalRtcMediaManager instead of using the fully qualified name.

Each injectMembers call fetches from the provider, so the scoping of the manager decides whether fragments share one instance. The field is simply overwritten, as the existing comment says. The component or factory that builds this injector probably needs a look to make sure it now passes a provider. A test should build the injector with a fake provider, call injectMembers, and assert that the fragment's localRtcMediaManager is the provided instance.